In GroupDetailBinding, one ConstraintLayout is exposed as `footer`, but the layout it is bound to is a root layout, not a footer. Callers reading `binding.footer` are misled about which view they are touching. The field and constructor parameter should carry a name that matches the view, so code using the binding reads correctly.

Today GroupDetailBinding declares a public final ConstraintLayout named `footer`. The constructor takes a ConstraintLayout named `footer` as its second-to-last argument and stores it in that field. Nothing in the type or the position of the argument tells what the view really is. Because the view is the root ConstraintLayout, the name is simply wrong. It also sits next to `footerActions`, which makes it look like part of the footer. I rename the field and the parameter to `rootLayout` and keep the parameter position and type as they are. A reorder would shift which view lands where, and with several same-typed neighbours that would compile but bind the wrong view. Renaming only is the low-risk fix, and the same kind of renaming is going on in the other binding classes.

Every caller that reads `.footer` on this binding must switch to `.rootLayout`, so I need to search the project for those uses. Callers that construct the binding by position are unaffected. A test should check that the constructor's ConstraintLayout argument comes back from `rootLayout` and that `footerActions` still gets the LinearLayout.